The settings screen's signed-in path is only checked by building the settings activity directly, not by the path a real user takes. Today nothing confirms that a signed-in user can tap the settings entry on the my tab, land on settings, and reach account deletion from there. The walk through the main screen should cover that path end to end, because it is the journey users actually follow and it can break at any step.

StartTest already walks from the launcher to the main screen, switches to the my tab with llTab4, and waits until tvName reads "用户1234" with llContainerLogin visible. So the user is signed in at that point and the my fragment is live. Separately, AppSetTest has a deletionRowOpensAccountDeletion case. It signs in on its own, builds AppSetActivity in isolation, clicks ll_item_unsubscribe, idles the main looper so ButterKnife's click debounce re-enables clicks, and checks the next started activity. That test proves the row works but skips the entry point from the my tab. I'd rather extend the start walk than keep two signed-in setups, so the signed-in case moves out of AppSetTest. AppSetTest keeps only the signed-out check, where btnLogout and llItemUnsubscribe are GONE, and its header should say that StartTest now opens settings signed in.

In StartTest I click iv_set found in the my fragment's view. I take the started activity with the existing next helper as AppSetActivity, click llItemUnsubscribe, and assert that nextIntent names DelUserActivity. The click helper probably already handles the debounce; that still needs a look. The imports for AppSetActivity and DelUserActivity are needed, and the class javadoc should mention settings reached from the my tab (J06). The test should pin down two things: iv_set leads to AppSetActivity, and the deletion row starts DelUserActivity for a signed-in user.